On devices without a mobile radio, such as Wi-Fi-only tablets, or without Wi-Fi, checking whether the network is open crashes the app. It should instead report a missing network type as not connected, so the check works on any hardware.

Right now isNetworkOpen asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls isConnected() straight on each result. getNetworkInfo returns null when the device has no such network type, so a tablet without a mobile radio throws a NullPointerException before the method ever reaches its check of wifi | internet. The fix is to keep each NetworkInfo in a local variable and treat null as "not connected". The OR check and the early return true stay as they are. A missing interface really does mean "no connection over it", so that is the honest answer here. I also want the doc comment to say so.

The new code uses the NetworkInfo type, so the file probably needs an android.net.NetworkInfo import if it does not already have one. Other helpers in this class may call getNetworkInfo the same way and are worth a look. A test should mock ConnectivityManager to return null for mobile with Wi-Fi connected, which should give true. It should also return null for both types, which should no longer crash.